When an exchange rate is configured to use the indirect rate, the value comes back exactly as stored, even when it carries more decimal places than the configured precision. The direct rate is already rounded to precision. The indirect rate should respect precision the same way, so results are consistent whichever rate type is selected.

Right now `getIndirectRate` returns the stored field untouched. `getValue` picks it whenever `getRateType().getValue()` is true, and its comment says the indirect rate is used "exactly as stored", while the direct path is rounded to precision. That asymmetry is the bug: an indirect rate with a long scale leaks straight out of `getValue`. I'll round inside the getter itself rather than only in `getValue`, because that is probably where the direct rate's rounding lives, and it means every caller of `getIndirectRate` sees the same value `getValue` does.

For the edge cases, a null rate stays null. A rate whose scale is already at or below `getPrecision()` is returned as is, so it is not padded with trailing zeros. Only a longer scale goes through `setScale` with `RoundingMode.HALF_UP`. The comment in `getValue` needs updating to match. A test should cover null, a short scale kept unchanged, and a long scale rounded half-up at the boundary.